Several background jobs misbehave on less common paths. On a phone with no Wi-Fi hardware at all, the splash screen should continue as it does on mobile data, and so should tapping a set to load it. When a lesson zip is missing on the server, the load should report that the set could not be loaded, and a later retry should still succeed. A load cancelled just as it starts should end, not hang. The main list's update check should sync every set when the local main list is gone. A set whose folder is wiped for a new version should keep its new lesson list. A promoted app that is installed should be reported again on the next start. These paths need tests that pin them down.

The splash task's onPostExecute asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. On a device without Wi-Fi that info is null, so the splash fails before it reaches the main list. The guard is just a null check: no Wi-Fi info means not connected. To test it, I extend the mobile-data test in ServerJobsTest. After Launch.network(true, false), I use the shadow ConnectivityManager to set the TYPE_WIFI entry to null, so the splash and the later tap both run with no Wi-Fi at all.

In the same test I also want the failure path of a lesson download. I move draw/app02/lesson02.zip out of the served folder and tap Dogs. The toast should read "Dogs could not be loaded" and the row's loaded attribute should be "ico_not_loaded". Then I move the zip back and run the existing assertions: "Dogs is loaded", "ico_loaded", progress above 10, and AppHelper reporting set 2 as loaded. That order matters. A failure that leaves stale state behind would break the retry, and the retry is what users actually do.

A cancelled AppLoader is awkward to drive through AsyncTask, because under Robolectric its scheduling goes through the looper and a hang there would stall the whole test run. So I build an AppLoader for set 2 by hand, cancel it, and call doInBackground through reflection on a separate daemon thread. I join for 5000 ms and assert the thread has ended. The thread is a daemon so that a real hang fails the test without keeping the JVM alive. The cause is probably a wait in the lesson-start phase that never ends once the task is cancelled; that still needs a look in AppLoader itself.

For the update check, the current test waits inline for list.updater and then for categorylist.xml to reach version 2. I move that wait into a syncInTheBackground helper. The old test then becomes three lines, and a new test can reuse it. The new test deletes the local maindatalist.xml and marks Cats' served listdata.xml with version delete="true". It expects the rebuilt main list at version 2, a set-5 icon present so every set was synced, and app01/listdata.xml at version 2. That last check covers the edge case where the folder wipe for the new version could remove the list that was just fetched. The splash-start update test gets the same delete marker and the same assertion on app01's list, so the splash path is covered too.

The promo test already checks that the install report is written once. I add a second start: I delete the done file, open a new splash against Launch.server, reach the main list, and wait until the file reappears with the same package line starting with com.eltavo.to.draw.lessons com.example.coloring. This pins down that the report is not suppressed for good after its first run.

These tests go together with app-side changes elsewhere: the Wi-Fi null check, unzip count-downs for archives that fail to open, download and file-count handling, and the loader's cancel path. Each test should fail without its matching fix. Apart from the new imports for Context, ConnectivityManager, Method and AppLoader, nothing else in the test setup needs to change.